The logging helper in com.gartatia.chain.common.util is being renamed from AppLogger to Logger. Every caller, this location activity included, needs to use the new name so the project keeps compiling and debug logging keeps working as it does now.

BaseLocationActivity imports AppLogger and calls AppLogger.logDebugWithTag with the "mylocation" tag when the Baidu location callback receives a fix. It logs the latitude and longitude before storing the location through AppSession.setLastLocation. Once the class is called Logger, that import and call no longer resolve. The same breakage shows up in MessageFragment, MyBillHomeFragment, PushSettings, HomeFragment and probably other callers still to be found.

The fix is a mechanical rename: swap the import and the call site, and keep the tag, message text and method name logDebugWithTag exactly as they are. I won't add a deprecated AppLogger alias as a shim, because that would leave two names for one helper. Nothing else in this file changes. The real check is that the whole project compiles with no remaining reference to AppLogger. A search for the old name should come back empty, and the debug output should look the same as before.